Several of the Robolectric UI tests each carry their own copy of the same polling loop. The loop waits for a condition on the screen or the stub back end, settling the looper between checks, and gives up after a fixed time. The copies in LoginTest, SearchTest and SessionExpiredTest differ only in their timeout, at 15, 60 and 10 seconds. Keeping them in sync is tedious, and every new test is tempted to paste yet another copy. I'd like one shared wait helper next to the other test-host utilities. Each test should keep its current timeout and behaviour.

Today LoginTest has a private static await(BooleanSupplier) that computes an end time of now plus 15000 ms. It loops while the condition is false and the clock is below that end, calling StartHost.settle(100) each time round. SearchTest has the same method with 60000 ms. SessionExpiredTest inlines the loop with 10000 ms inside its own await(Activity, String). None of them fails on timeout. They simply return, and the assertions that follow report what the screen showed. That is worth keeping, because the assertion messages include StartHost.screen(activity).

StartHost already holds screen, press, settle and launch, so the natural place for the loop is a package-level static method there. It will take the condition and a timeout in milliseconds. I'm passing the timeout explicitly rather than choosing one shared default, because the timeouts really differ. Search waits on a slower menu and search path, and forcing one value would either slow the login failures or make search flaky. I'm also not making the helper throw on timeout. That would change the failure messages and the behaviour of the callers.

In LoginTest, every call becomes StartHost.await(condition, 15000). That covers the back-end request check, the ActionBarDialog waits and the initial wait for focus on #form_second_input in logInFromTheStart. After that, the private method and the java.util.function.BooleanSupplier import go, and the BooleanSupplier import moves to StartHost. SearchTest changes the same way with 60000, and SessionExpiredTest's helper becomes a one-line delegation with 10000 while still returning the screen text.

The loop has to keep its exact shape. It checks the condition before the first settle, so a condition that already holds returns right away. It stops once the current time is no longer below the end. Since this is a refactor, the existing tests are the check: login success, wrong password, empty email, search and session expiry should all still pass with unchanged assertions. If one of them regresses, the first place to look is a timeout that was carried over with the wrong value.